When a server call fails for any reason other than authorization, the client UI stays silent, so the user sees nothing happen and gets no idea why. Any such failure should now show the error message to the user. Also, going to edit a student currently records the tutor-edit history token. It should record the student-edit one, so that navigation history is correct.

In AppController, the async callback that adds the frame to innerContainer has an empty onFailure, so every failure is swallowed. Most presenters do only half the job: they fire an ErrorAmpaEvent when the exception is an UnAuthorizedException and drop anything else. I want both paths everywhere. Authorization errors keep going through the event bus. Everything else shows caught.getMessage() in a dialog. Rather than build an anonymous MessageBox with three empty click handlers at each call site, I'll add a static MessageBox.error(String) helper and make the same if/else edit in ContractarPresenter, AlumneListPresenter, AlumneEditPresenter and here. That means AppController also needs the UnAuthorizedException import. One edge case is a null message from some transport failures, which would give an empty or odd dialog. That probably needs a look later.

Separately, the EditAlumneEvent handler pushes TKN_MNT_TUTOR_EDIT even though it is editing an alumne. It should push TKN_MNT_ALUMNE_EDIT. A test should check that a non-auth failure opens an error dialog, that an auth failure still fires the event, and that the token is correct.